The in-game message bubble (training tips and similar dialogs) is driven by static fields in GameScreen whose names (bonusActive, bonusKind, bonusCount, messageWidth, menuCursor…) describe something else entirely. That misleads anyone reading the code or tests. Rename them to say what they hold, with no behaviour change.

GameScreen keeps the open-message state in seven statics. bonusActive marks a message as open, bonusKind holds the text index, bonusParam is passed as the side argument to showDialog, and bonusCount is the current page. bonusTimestamp gates paging to once per 500 ms, messageWidth is really a line count (scrolling stops at messageWidth - 5), and menuCursor is the scroll offset. None of these is a bonus, a width or a menu cursor. The tests then make claims like "the first page wraps into several lines" and check it with messageWidth > 1, which reads wrong.

I'll rename them to messageOpen, messageTextIndex, messageSide, messagePage, messagePageTime, messageLines and messageScroll. I'll apply the renames across updateFrame, the draw path, stage init and the case 16 trigger. This is a pure rename, so I'm not restructuring the state into an object.

The tests that reach these statics need the same update: GameRulesTest's tip-paging test, NewGameTest and CheatCodeTest. The paging test should still check that the message opens on text 58 and that it wraps to more than one line. It should also check that the page stays at 0 before 500 ms, goes up one per half-second press, and that the message closes a frame after the last page. Any other code touching the old names still needs a search.